Leaving the new-session screens at the wrong moment misbehaves. If I tap to end and save a recorded lap and the screen is paused before the save finishes, the save should still reach the server when I come back, exactly once, and the session service must not be unbound a second time. The elapsed-time clock should stop updating once the recording screen is gone. On the first step, a rider with no horses of their own should be offered their trainers' horses. A track without timing points should still be selectable, even if I leave and return while tracks load.

Today the `start` helper in this test builds the recording activity, calls `setup()`, and returns only the `NewSessionActivity` instance. A test can click and read views with that, but it cannot pause, resume or destroy the screen, and that is where the reported problems are. The fix-feeding loop sits inline in `recordsLapsHearsTheSplitsAndSavesTheRuns`. It sends fixes round the square at 20 m/s, one a second, starting 5 m past the corner, with matching wall-clock and elapsed-realtime stamps. I need that loop in more than one test.

So I change `start` to return the `ActivityController<NewSessionActivity>`, and the two existing tests call `.get()` on the result. I also pull the loop out into `ride(int fixes)`, keeping its arithmetic as it is, so the first test calls `ride(54)`. I prefer this to building a second activity inside each new test, because the binding set up in `start` should be the one the screen keeps across its lifecycle. Duplicating the loop in each new test would also invite the timestamps to drift apart.

The save case is the subtle one. On a device, `unbindService` does not call `onServiceDisconnected`. Any "bound" flag that the screen clears only in that callback therefore stays set, and the next pause probably unbinds a connection that is already gone. Robolectric calls the callback on unbind by default, which would hide exactly this, so the test turns that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. The test then rides 24 fixes, one lap crossing lines A, B, A, after which the end button is enabled. It clicks the button, immediately pauses and resumes, and waits for the "Session saved successfully" toast. It asserts that exactly one session for this rider exists on the server, which catches both a lost save and a doubled one. Finally it pauses once more, with the service not listed as running, and checks that the unbound-connections count does not grow. The production side, in how the screen tracks its binding and a pending save across pause and resume, still needs a look. The home screen probably has the same binding pattern, and a companion test there checks it.

For the clock, I take the `txtTime` view, then pause, stop and destroy the screen. I blank the text and idle the main looper for one second. If a ticking runnable is still posted, it would write into the view again, so the assertion is that the text stays empty. This pins the outcome without depending on how the timer is implemented.

The first step needs its own scenario. Tom registers, posts a horse named Bay, and is connected to me. `ConnectionsActivityTest.connect` has to become package-visible for that. I post a track named Bare with an empty `timingPoints` array. With no horses of my own, tapping the horses button should open a "Trainers" list, then "Tom's horses", and choosing the item should fill `txtHorse` with Bay. I then tap the tracks button and pause and resume while the request is in flight. The "Choose Track: " dialog must still appear with Bare first, and picking it fills `txtTrack`.

The edge cases I want these tests to pin down are three. A save must not be sent twice when the screen returns after it already completed. No unbind may happen without a live binding. A track with zero timing points must not be filtered out or crash the chooser. What the tests do not decide is where in the activities the fixes go; that depends on the production code I still have to go through.